Calls to the V3 member APIs, such as favorites, identify the user by the session token. The app sends the member id there instead, so those calls do not match the signed-in user. The user id the app sends needs to be the current session token.

Right now `Session.getUserId()` and `UserIdPreference.get()` both return `memberId`. The V3 member endpoints identify the caller by the session token, so any credential or favorites request built from these values carries the wrong identifier. I am keeping the `getMemberId()` accessor on `Session` as it is. Code that really wants the member id can still get it there. I am only changing what the user id means.

I could copy the token into a field when the session is made. I'd rather read `UserAccount.this.getToken()` each time the value is asked for, so that a renewed token is used right away and nothing stale is kept. The Javadoc on both classes needs to say that the user id is the token. The new test checks that `setEbToken` persists across `refreshAccount`. I still need to confirm that `getToken()` returns that same ebtoken. I also need to check the callers of `UserIdPreference` for any that expected a numeric id.